Several local variables in this activity have names that don't match what they hold, which makes the code harder to read. The TextView bound to R.id.pro_qd_qddy is called qdqdmy. The share-image setup uses generic names like data2 and tmp for the "phosts" list and its first entry. Similar mismatches exist in other adapters and screens. Rename these so each name reflects its view id or data key. Behaviour must stay exactly the same.

In the detail activity, the TextView found by R.id.pro_qd_qddy is stored in qdqdmy, and it is filled from channelArea. The "qdmy" spelling doesn't match the "qddy" in the id, unlike its neighbour qdqdjg, which matches pro_qd_qdjg. I'll rename it to qdqddy so that a search on the id leads to the variable. In initShareImg, the list read from data.get("phosts") is called data2. That clashes visually with the data field it is read from. The first element is just tmp. Naming them phosts and imgMap says what they are: the photo list and the map whose "PATH" gets appended to the server.url.img property to form shareImg.

This is a pure rename. The null and size checks, the casts, the concatenation and the fallback where shareImg stays null all stay as they are. I'm deliberately not refactoring the logic here, to keep the change easy to review. The same clean-up applies elsewhere. In ZjAdapter the views for creat_time and pro_title have swapped names, so I'll call them creatTime and title. Other spots get matching renames: headUrl_ becomes headUrl, view2 becomes view, tmp becomes map, uapter becomes uri, and segView becomes tag. There's no behaviour to test. A build plus a quick check that the detail screen still shows the area text and shares the first photo is enough.